The forget-password screen no longer builds against the shared helpers. It still calls the old two-argument toast form and goes through an `InputValidator` object for the phone and code checks. On destroy it releases pending requests with an unclear call `f()` on the presenter's composite disposable, not a recognisable disposal call.

The screen should use the current helper style that the login and settings screens are moving to. Validation, toast messages and request cleanup should behave as before. This keeps the module compiling and consistent, so fixes to the helpers reach every screen in the same way.

Right now `ForgetPwdActivity` shows every message through `showToast(text, this)`. This covers the three password checks in `checkPasswords` (empty new password, empty confirmation, mismatch), plus the code, result and error callbacks. It validates phone and code with `InputValidator.validatePhone` and `InputValidator.validateCode`. In `onDestroy` it cancels the countdown and then calls `compositeDisposable?.f()`. That name is unclear, and what the screen means there is to dispose of the pending requests so callbacks don't reach a finished activity.

The other call sites I'm touching share the same pattern. These are the fast-login and password-login fragments, the settings screen and the presenters. There, toasts become an extension call on the string (`text.showToast(ctx)`), validators become plain top-level `validatePhone`, `validateCode` and `checkAgreement` functions, and the Rx calls get their readable names (`add`, `compose`, `subscribe`, `dispose`). Rather than keep a two-argument toast shim or an `InputValidator` wrapper alive for this one screen, I'll switch its call sites directly. That way there is a single way to do each thing. The imports at the top of this file probably need adjusting for the top-level functions and the extension, and that still needs a look.

Behaviour should not move. The null guards before `message.showToast(this)` and `result.showToast(this)` stay, so a null message still shows nothing. The error callback keeps its early return before the toast. The submit condition keeps its order: phone, then code, then `checkPasswords`. Short-circuiting still stops at the first failure, so the user sees only one toast. The get-code path still disables `tv_code_btn` before calling `sendCode(phone, 2)`, and the presenter re-enables it on failure through `getCode`. The safe call on `mPresenter?.compositeDisposable` stays, so a missing presenter at destroy time is still harmless.

A test should pin down each branch of `checkPasswords`: the exact toast text and a false return for each case, and true when the passwords match. Submit should not reach `resetPassword` when the phone or code check fails. The code button should be disabled and `sendCode` called with type 2 only after a valid phone. Destroying the activity should dispose of the presenter's composite disposable.